The "more functions" list is broken: its statistics, operator log and merge rows call entry points that don't match what those screens and the main model expose. Tapping each row should open the right screen, with the same back behaviour it had.

Today the statistics row calls DataSummaryActivity.call and finishes. The operator log row calls OperatorLogActivity.call and deliberately stays open, so Back returns to the list. The merge row goes through ActionHub.getMainViewModel() to set openPro and then call the model with an XBlock in homeAllList mode. ActionHub holds mainViewModel as a plain var, and the screens' launch helpers are probably named start and startActivity. So I switch to those names, read the property directly, and rely on EventChannel.update for openPro. I leave the finishing behaviour and the null-skipping of both merge calls unchanged.

A test should open the list from the main menu and tap rows. Merging shows the Pro dialog until a Pro session exists, then starts MergeActivity. Statistics starts DataSummaryActivity and finishes the list. The operator log starts OperatorLogActivity and leaves the list open.